Deleting videos from inside a video folder's grid is unreliable. When a video is removed, the folder's lists of paths, thumbnails and checked flags shrink while the grid may still be drawing cells from them. The grid can then read an index that no longer exists, or show a stale cell, and this can crash the screen. Deleting one or several videos should leave the grid consistent at every moment. It should show the remaining videos, or go back to the folder list once the last video is gone, without crashing.

Today the delete loop runs off the main thread. It calls contentResolver.delete for the URI, then removes index i from the folder's getPaths(), getBitmaps() and getChecked() lists on that same background thread. Only after that does it post to DaseBordActivity.instance.runOnUiThread. When !isSingle, that post either builds a new VideoFolderAdapter over the shrunken lists and sets it on gridView, or calls onBackPressed once getPaths().size() is no longer greater than 0. The lists the grid's adapter reads are therefore mutated on one thread while the UI thread may be laying out cells from them. A layout pass that sees a count from before the removal and then indexes after it is a plain race.

The fix I want is to move the three list removals, and the size check that follows, into a Runnable posted with runOnUiThread. Then every change to the data the grid reads happens on the same thread that reads it. I'm keeping the existing inner runOnUiThread posts for the adapter rebuild and the back navigation rather than flattening them. They now run straight away inside the outer Runnable, because runOnUiThread runs an action immediately when it is called on the main thread, which is harmless. It also keeps the restructuring small. The alternative would be to synchronize access or copy the lists before handing them to the adapter. That would spread locking into the adapter and VideosFragment.videoFolders, and it's heavier than confining the writes to the main thread.

I need to keep the index semantics. The existing comment matters: i is an int, so remove(i) on getChecked() removes by position and does not match a Boolean value. Inside the anonymous Runnable, i, folderIndex and isSingle must be effectively final. I should check that the loop variable can be captured, or copy it into a final local first. Because the removal is now deferred, the background loop may run its next delete before the previous removal has happened. If the loop depends on list indices shifting after each removal, that ordering needs a careful look. The per-index removals still happen in the order they were posted.

A Robolectric test should open a folder with two videos, delete one, and idle the main looper. It should then check that the grid's adapter count drops by one and that a cell can still be built. Deleting the last video should leave the folder screen through back handling.